When a Youku video page (a v.youku.com "id_" URL) is opened in the sniffer, the embedded player page it builds does not render properly. The player is supposed to fill the view on a black background, but the page HTML comes out mangled, so the styling and iframe are broken. Youku pages should show the embedded player reliably, and a test should guard against this regressing.

For a Youku page URL, VideoSniffer takes the video id from between "id_" and the end of the id, strips ".html", and builds an iframe that points at the Youku embed player. It then hands a small HTML document with inline CSS to webView.loadData with "text/html" and "gzip" as the encoding. That is the problem. loadData treats its data argument as percent-encoded unless the encoding is "base64". The CSS contains "width:100%;height:100%", so each "%;" gets read as a broken escape and the markup is corrupted. "gzip" is also not a sensible encoding for plain text. I'll switch to loadDataWithBaseURL with a null base URL, "utf-8" and a null history URL. That call takes the string as literal text, so no escaping is needed. Base64-encoding the string for loadData would also work, but it adds noise, and the text call is the more direct fix.

For the test, I'll build a VideoSniffer in a Robolectric activity and post a WebCodeSuccess through EventBus. The event uses request code 4098, the sniffer as its data, and a Youku id_ URL as its request id. I'll read the WebView's last loadDataWithBaseURL data through the shadow and assert that it still contains "width:100%;" unchanged and the quoted embed URL with the extracted id. That pins both the literal hand-off and the id extraction.